When a long text message is split into several pieces, every piece is currently stored locally and sent with the same message ID. The pieces collide with one another, both in local storage and when the server's copy replaces the temporary one. Each piece should be its own distinct message.

In sendMessage, one UUID is generated up front, before the text is split into pieces. It is then reused as mess.uuid for every piece in the loop that creates and sends the pieces. The comment there even says every piece is stored and sent under the same messageID and marked temporary until the server's copy replaces it. With a shared ID, the local Realm objects for the pieces probably overwrite each other or get confused. Replacing the temporary copy with the server's copy by ID would also hit the wrong piece. Only a single-piece message works correctly today.

The fix is to generate the UUID inside the loop, so each piece gets its own, and to update the comment to say so. Anything later in the loop that refers to messageID, such as sending or matching the server reply, then uses that piece's own ID, which is what I want. A test should split a text longer than one piece and check that every stored piece has a distinct uuid, with all of them still present locally.